Every request the app sends goes to the single fixed server address in API.BASE_URL. Testers and support staff need to point the app at a different server from inside the app, from the about-us page, with no rebuild. Once an address is saved, requests should use it, and they should fall back to the default when nothing is saved.

Right now RRetrofit.create simply calls retrofit.create(service), and that shared Retrofit instance has its base URL fixed when it is built. The new address dialog saves the user's entry under "base_url" in SharedPreferencesUtils, but only the dialog itself reads that value, so requests ignore any saved address. Rebuilding the shared instance whenever the value changes would mean the dialog has to reach into RRetrofit. The simpler route is to read the preference on every create call, use retrofit.newBuilder() to get a builder that keeps the existing converters and call adapters, swap in the base URL, and build from that. The cost is one builder per create call, which is small.

The edge case is a missing value. I assume getString hands back an empty string when nothing is saved, so an empty result falls back to API.BASE_URL. That assumption needs checking: if getString can return null, the isEmpty call would throw. The dialog only saves addresses that HttpUrl.parse accepts and that end in "/", which is what Retrofit's baseUrl expects. Services created before a save keep the old address, so callers that hold on to a service may need a look. A test should save an address and check that requests reach it, and should also check the API.BASE_URL fallback when nothing is saved.